The tail ("tiepian") ads appear only once per session. After the first round the icon, big-image, group and small ads never return, so the tpjg interval label has no effect. The tiepian round should come back every tpjg, whether the group ad is shown, clicked or fails to load.

Right now showTiePian fires all four native formats with throwaway listeners. Their errors are ignored, and a click on the group ad calls showNextNativeAd, which re-arms only the native timer. Nothing in that method restarts tiePianTimer, so after the first round the tiepian timer never schedules another. GroupImgAdListener already holds the chain I want: on show it calls owner.showNextTiePian, and the comment says the click and failed paths re-arm with tpjg too. So I pass new GroupImgAdListener(this) for the group ad and leave the other three alone. One listener drives the cycle, so the re-arm happens once per round instead of up to four times.

That listener's onAdShow currently hides the group ad it has just shown. It should hide the icon ad and the small ad from the round before. A repeated round also means a shown NativeImgAd is used up, so showAd has to start the next load, or the second round would fail.

Tests should pin down several things. The round returns after tpjg. The group ad's show clears the previous icon and small ads. The cycle stays frozen while the activity is paused. The cycle still comes back when the group and small ads fail to load.